The video player in the Luna SDK has no way yet to look up a stream. When it needs a video's or a channel's playback info, nothing in the SDK's dependency graph answers it, so playback can't start. We want the player's content lookup to be wired in the core module and backed by the same Sonic backend access the SDK already uses for accounts and profiles. It should use the realm's current service, so that playback requests reach the right backend even when the realm is initialised after startup.

SonicRepository already wraps the Sonic service for account, profile and collection calls. It implements AccountRemoteRepository, and it reads `service` from SonicClientProvider on every access, so a realm initialised later is still picked up. The player's ContentResolver needs two backend calls: video playback from an SVideoPlaybackInfo, returning SVideoPlaybackResponseV3, and channel playback from an SChannelPlaybackInfo, returning SChannelPlaybackResponseV3. I plan a PlaybackResolver in a contentresolver package to do the mapping and error handling. It should depend on a narrow ResolverDelegate interface with just those two methods, not on the whole repository.

I'd rather have SonicRepository implement ResolverDelegate than build a second wrapper around SonicService. A separate class would need its own SonicClientProvider reference. It would also need to copy the per-call lookup of `service`, and that lookup is exactly what keeps later-initialised realms working. Both overrides are one-line pass-throughs to `service.getVideoPlayback` and `service.getChannelPlayback`, so they stay consistent with the other methods. In Koin, the single SonicRepository moves from `bind AccountRemoteRepository::class` to `binds arrayOf(...)` so that both interfaces resolve to the same instance. That also means adding the `binds` import. A `single<ContentResolver>` then builds the PlaybackResolver from the delegate plus SonicErrorMapper, ContentMapper and a DeviceInfoProvider over the device-info source and UserAgentBuilder.

The edge case to watch is the realm timing. The delegate must not capture the service when it is constructed. Since the overrides go through the `service` getter, each Flowable is built against whatever service the provider returns at call time. A test should check that both binds hand back one SonicRepository instance. It should also check that getVideoPlayback and getChannelPlayback pass the info object straight to the provider's current service, including after the provider's service changes. Whether SonicService already exposes these two endpoints with these signatures still needs a look.